The guide's time axis rows do not compile or wire up correctly. The cell builder passes loosely typed arguments and hands a renderer object straight to `items` as the item content. Each row should render through the renderer, with properly typed guide state and scroll state.

Today TimeAxisCell takes guideState as a read-only State and contentPadding as Any. It builds an ItemContentRenderer inline as the itemContent argument of items, passing rowHeight as a Dp. The renderer probably expects a mutable guide state, a ScrollState and a raw float height. It is also not itself the composable lambda that items wants. So the types do not line up, and the renderer object is not a valid item content.

I will tighten the parameters to MutableState<GuideState> and ScrollState and pass rowHeight.value. I will build the renderer once, per invocation of the list-building block rather than once per item. Then itemContent becomes a lambda that calls the renderer's c method with the item scope, the index, currentComposer and 0. That method's name is unclear, but it takes the composer explicitly, which is why currentComposer is imported. Callers of TimeAxisCell need to pass the new types, and that still needs a look. A test should check that every channel index yields a row keyed by keys[index].